The base URL for the panel API (the server, player_api.php, plus the encoded username and password) is rebuilt by hand in several places, including the player's EPG lookup and the films/series screen. Each copy risks drifting from the others. Every screen should build this URL the same way, from one source.

Right now PlayerActivity builds the short-EPG URL inline when it shows the zap banner. It joins LiveStore.server, "/player_api.php?username=", the Uri-encoded user, "&password=" and the encoded pass, then adds "&action=get_short_epg&stream_id=" and the id. VodActivity's api getter has the same prefix word for word. If the path or the encoding changes in one place, the other probably stays wrong. So I'm adding an api() helper on LiveStore that returns that prefix, and both call sites use it. That beats a shared constant, because the credentials can change at runtime and the URL must be built when it's read. The guard in the player stays: epg is null when id is null or LiveStore.server is empty, so the helper is only called when there is a server.

Other screens probably repeat the same string too, and those need a look so they switch over as well. A test should check that api() exactly equals the old prefix. It should use credentials with characters that need encoding, such as "&" or spaces, so that the EPG URL and the VOD requests stay byte-for-byte the same.